Many screens never load their data: theme lists, shop details, similar shops, categories, guess lists and feedback submission all stay empty or never submit. Activities that fetch data should actually perform their network requests. The content-inflated hook subclasses override should also actually run.

In BaseActivity the only request helper is cancelRequest, which calls cancel() on a non-null PendingRequest. Activities such as ThemeListActivity, ShopDetailNewActivity, FeedBackActivity and CategorySecondActivity build a fresh request and pass it to cancelRequest. That request is cancelled before it is ever sent, so their handlers probably never get a result. I'm adding a matching sendRequest that does the same null check and calls send(). I'm switching every call site that builds a new request to use it. cancelRequest stays for genuine cancellation. The other files that change also need a look for the same misuse.

Separately, onContentInflated(ViewGroup) is declared as an empty hook, but nothing in the layout-setting path invokes it. I call it right after the inflated panel is added to the ContentLayout, before the overlay container is built. The hook then sees the real content view. A test should confirm that a subclass's data request is sent, not cancelled. It should also check that a null request is ignored and that the hook fires once with the inflated panel.